The Go-call logging helpers are called in two styles: as plain functions taking the operation name first, and as extensions on that name. The block and call classes should all use one style, so the logging helpers can live in a single place.

In EditThreadMessageBlock, invoke calls logRequest(log, requesterId, messageId, editThreadMessageRequestForm) before the backend call and logResponse(log, responseRef.element) after it. This is the plain-function style. GoFdClientImpl and the other blocks use the same two helpers, and the client file also defines String.logRequest and String.logResponse as extensions. Having both forms for one job is confusing. It probably also means a second, non-extension copy lives somewhere else, and I still need to find it. I want every call to go through the extension, with the operation name as the receiver, so the helpers can be moved out of the client file.

Here the change is only in how the helpers are called. The receiver is log, and requesterId, messageId and the form go through the vararg in the same order as before. The form stays one argument, as the comment says. logResponse still runs before the null check, so a missing response is still logged before FdBackendException is thrown. The other blocks, the calls and GoFdClientImpl need the same rewrite. Once the old function form is gone, any call I miss will fail to compile, which is the check I want. A test should confirm that the log lines keep the "(name) REQUEST: [..]" and "(name) RESPONSE: .." format, including when no parameters are passed.